The update check still fetches the version manifest over plain http while the rest of the app's endpoints are moving to https. It should use https too. When the check fails with an exception that has no message, the owner must still be told the check finished.

VersionCheckThread.run fetches the version JSON with HttpGetUtil.get from a hard-coded http URL, parses the first array entry, and then calls owner.handler.sendEmptyMessage(1) after the try/catch. The app is switching its API base URLs (AccountApi, DataApi, DeviceApi, ControlApi, FaultMessageApi and others) to https, so this URL changes the same way and keeps the same host and path. I'm editing the literal in place rather than adding a shared constant, to match how the other classes hold their own URLs.

The catch block logs e.getMessage(). Many exceptions have a null message, and Android's Log.e rejects a null message and throws. That throw escapes the catch, so sendEmptyMessage(1) never runs and the caller waits forever. String.valueOf(e) is never null and also keeps the exception class name, which helps when reading the log. A test should make the fetch throw an exception with a null message and check that the handler still gets message 1.